The finding types in the mammography CAD model now use domain names (calcification cluster, individual calcification, breast density, composite feature) and no longer the old geometry-based names. The contour finding renderer still refers to the old types, so it no longer builds against the model. It needs to work with the renamed types and keep drawing exactly what it draws today.

Today the contour renderer overrides two hooks from FindingRendererBase. visitGraphicFinding reads the GraphicOutline from the finding's location and draws it only when the type is POLYLINE. It returns false on both paths, so traversal never goes below that finding. visitRegionFinding draws only ELLIPSE outlines, and only when they have at least three points. Both signatures and the imports use GraphicFinding and RegionFinding. In the base class and its dispatcher those types become CalcificationClusterFinding and BreastDensityFinding. Because both hooks carry @Override, the old signatures would fail to compile and not quietly stop being called. So I change the parameter types and imports to match. The bodies stay the same.

I keep the hook names visitGraphicFinding and visitRegionFinding and do not rename them to match the new types. The base class, the mass and cluster renderers, and the dispatcher all keep those names, and renaming them would spread further for no change in behaviour. The naming mismatch is a cost I accept for now. The other renderers and the licence visitor get the same type swaps. Further users of the old names probably still need a look. A test should confirm that a cluster finding with a POLYLINE outline still produces a polyline, and that other outline types draw nothing. It should also confirm that a density finding with an ELLIPSE outline still gets an ellipse, and that the graphic hook still returns false.